The build output is cluttered with "redundant cast" warnings, which hide warnings that actually matter. The view-binding classes (user details, set-bio, work profile, single chip, backup confirmation dialog) cast the result of each child-view lookup to a type the compiler already infers. The Kotlin `CircleImage` composable also re-casts a value to `Int` inside a branch that has just checked it is an `Int`. These casts should go so the project builds without these warnings. Behaviour must not change: each view still resolves to the same type, and a missing view id is still reported the same way.

In `UserDetailsBinding` and its sibling binding classes, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the declared local type (`ImageView`, `Button`, `FlexboxLayout`, `CircularProgressBar`, `Toolbar` and so on). It is then null-checked and, if null, control breaks out of the `missingId` block. As I read it, that helper is generic in its return type, so the assignment target already fixes the type. The explicit cast adds nothing and is what the compiler and lint flag as redundant.

The fix is simply to drop the cast and let inference do the work. I considered suppressing the warning per file or per inspection, but that would hide real redundant casts elsewhere. Rewriting the lookups around `findViewById` would be a larger change in how views are resolved, which I don't need. Removing the cast keeps every other line the same. The `id` assignments, the null checks, the `break missingId` paths and the constructor call after the block all stay untouched. In `CircleImage`, the `else if (value is Int)` branch already smart-casts `value`, so `painterResource(value as Int)` can become `painterResource(value)`. That only holds while `value` stays a stable reference the compiler can smart-cast. The explicit `as Int` compiles whether or not it is, so the build will confirm it.

On edge cases: the runtime behaviour is essentially the same. With the generic helper, a view of the wrong type still fails on a checked cast at the assignment, just as the explicit cast did. A null result still takes the missing-id route, because the null checks are kept. The locals keep their declared types, so the fields handed to the binding constructor are unchanged. I need to apply this consistently across all five binding classes: `UserDetailsBinding`, `SetbioBinding`, `WorkProfileBinding`, `SingleChipBinding` and `DialogBackupConfirmationBinding`. I should also look for any other binding class that still uses the cast pattern, so the warnings are actually gone rather than reduced.

For verification, a clean build should produce no redundant-cast warnings for these classes or for `CircleImage`. A test should inflate each affected layout through its binding's `bind` path and assert that every field is non-null and of the expected type. It should also check that binding a layout with a missing id still fails the same way as before. For `CircleImage`, a composition test with an integer drawable resource should still render the image clipped to a circle.